The NPS popup component no longer builds against the reworked NPS models. The popup model now exposes its title, description and footer only through accessors, not as public fields. The component still reads those values directly, so it fails to compile. That blocks the rest of the NPS rework, which already reads the NPS card and state through the new shape. The popup should show the same title, description and two footer button labels as before, read through the model's public interface.

Right now NpsPopup builds its layout by reading popup.title, popup.description, popup.footer.primaryButton.text and popup.footer.secondaryButton.text as plain fields. The popup model is probably being turned into a class with properties, likely in Kotlin, which Java callers reach through getTitle(), getDescription() and getFooter(). The direct field reads therefore stop resolving. The same move is under way elsewhere: the observer that fills the NPS start dialog switches from npsCard.footer, title, description and media to the matching getters.

The fix is to route those three top-level reads through the accessors and leave everything else alone. The text sizes, the centered alignment and the event handler ids that must match the primary and secondary branches in x all stay as they are. Nested reads such as primaryButton.text and secondaryButton.text stay field accesses. I still need to check that the footer and button types keep exposing those as fields. If they were converted too, those reads need getters as well.

Null handling does not change. The component still dereferences the popup, its footer and both footer buttons directly, as the existing comment says, so a missing footer throws just as before. I'm not changing that here. A simple test should build the popup from a model with a known title, description and button labels. It should assert that the title, description, primary button and secondary text components carry exactly those strings, and that tapping each one still reaches onPrimaryAction and onSecondaryAction.